When I select features in the example map, the console only shows the selection object's default string form. That tells me nothing about which features were picked. The example should print each selected element with its layer, its identifier and every attribute it carries. That way anyone trying the example can see what a selection event actually delivers, and can use it as a template for handling selections.

Today the selection listener in CartoExample handles SELECT_VALUES by concatenating event.getNewObject() into a println. That just calls toString on whatever collection comes back. The new object for a value selection is probably a Vector of IDsigCartoElement, so I'll cast it to Vector and walk it. Each entry gets one indented line with getLayer() and getIdent(), followed by key=value pairs from getAttributeKeys() and getAttribute(key). I could rely on a toString override on the element instead, but I'd rather not depend on its format, and spelling out the accessors makes the example more instructive.

The edge case is an element with no attributes. There, getAttributeKeys() apparently returns null rather than an empty iterator, so the loop must check for null before calling hasNext, and I'll leave a comment saying why. The raw Iterator and Vector types need casts on next() and on the elements. The SELECT_POINT branch stays as it is. There is no test for the example class itself, so I'll check it by running it against a selection that includes an attribute-less element.